The trash view model factory still validates its arguments through an `Intrinsics` helper from the `hh` package, whose method names, such as `e`, are unclear. The rest of the trash screen is moving to the standard Kotlin runtime API. This factory should do the same, so the screen reads consistently and is easy to maintain.

Today `TrashViewModelFactory` imports `hh.Intrinsics` and calls `Intrinsics.e` on the `application` argument in the constructor and on `modelClass` in `create`. The intent is a null check on a parameter, but the name says nothing about that. The neighbouring trash classes (the click refs, `ViewModelStoreProducer`, `TrashFragment`) are switching to `kotlin.jvm.internal.Intrinsics` with descriptively named checks. If this file stays on the `hh` variant, the package ends up depending on two parallel helper sets. I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, passing the same parameter names as before.

Nothing else in the factory changes. `create` still accepts `TrashViewModel` or any supertype via `isAssignableFrom` and throws for anything else. A test should pin down that behaviour:
- A null application or null `modelClass` is rejected.
- `create(TrashViewModel.class)` and `create(ViewModel.class)` both return a `TrashViewModel`.
- An unrelated class throws.